The course-confirmation popups are keyed by bare integers (2 for ending an offline course, 3 for starting an online one), both when the popup is opened and when the confirm callback checks the type. This makes the meaning of each dialog unclear. It is easy to mismatch the opening and checking values, or to confuse them with the fragments' own `type` field. The call sites should say which action they confirm.

In this fragment, the end-course path records `currentPosition` and opens a `ConfirmPop` with the literal 2. The listener then calls `overCourse(currentPosition)` only if the returned type equals 2 and a position was recorded. The callback parameter `type` shadows the fragment's own `type` field, which makes a bare number even harder to read. The same pattern, with 3 for starting an online course, appears in `CourseNotBeginFragment` and `AllCourseFragment`.

My plan is to give the popup's action kinds names on `ConfirmPop` itself, `END_OFFLINE_COURSE` and `START_ONLINE_COURSE`. Each call site then uses the same name at construction and in the check. I prefer this to per-fragment local constants because the values belong to the popup's contract and all three fragments must agree. The constants have to keep the values 2 and 3, assuming `ConfirmPop` still branches on the raw ints internally, which I still need to check. I am keeping the `currentPosition != -1` guard. A test should pin down that confirming the end-course popup still calls `overCourse` with the recorded position.